The train-order payment dialog still pulls its request URLs from the old endpoint class and posts pay events from the old events package. Its siblings, the continue-payment and exam-order-detail dialogs, are moving off both. This dialog should send its confirm and cancel requests to the same exam-order pay and cancel endpoints those dialogs use, so every order flow hits one set of paths.

Today this dialog imports api.ApiUrls and events.PayEvents. Its confirm call posts the orderId bean to ApiUrls.PLACE_ORDER_CONFIRM, and its cancel call posts it to ApiUrls.PLACE_ORDER_CANCEL. The related dialogs are switching to app.api.ApiEndpoints and event.PayEvents. In those dialogs, PLACE_ORDER_PAY becomes EXAM_ORDER_PAY_PATH, and both PLACE_ORDER_CANCEL and EXAM_PLACE_ORDER_CANCEL become EXAM_ORDER_CANCEL_PATH. If the old class and package are being retired, this file probably stops compiling, or it drifts onto paths nobody else uses.

Confirm maps to EXAM_ORDER_PAY_PATH and cancel to EXAM_ORDER_CANCEL_PATH, the same as the sibling dialogs. Both requests still send only the orderId from PostPlaceOrderCancel. The one judgement call is the confirm mapping. PLACE_ORDER_CONFIRM was its own constant, so I should check whether it pointed at the same server path as the pay endpoint before folding it in. The events.OrderPaidEvent import elsewhere stays, so only PayEvents moves, and its subscribers need a look to confirm they use the new package. A test should pin down that confirm posts to the exam-order pay path, that cancel posts to the exam-order cancel path, and that subscribers still receive PayEvents.